On a fresh install, or whenever a slide image has not been cached yet, the home slider on the transfer screen shows blank slides. The download does start, but the slider is pointed at the local cached file before that file exists, so nothing appears until a later visit. The save step can also fail when the fragment is no longer attached by the time the download finishes. Uncached slides should show right away, loaded from the server, and cached slides should keep loading from local storage. Tapping the slider when the slide list is empty should do nothing rather than open the detail screen.

Right now, for each entry in list_slide, the loop checks Standard.isFilePresent and, if the photo is missing, starts an asynchronous ImageLoader download whose callback saves the bitmap with Standard.saveImage(getActivity(), ...). Then it always sets textSliderView.image to getContext().getFileStreamPath(photo), whether or not the file exists. On a first load that file is absent, so the slide points at nothing while the download is still running. The callback also calls getActivity() late, and that can return null if the user has left the fragment by then.

My fix is to check the cache again at the point where I assign the image. If the file is present, I use getFileStreamPath as before. If not, I pass the same server URL the download uses, built from Standard.adresse_serveur plus the SlideAccueil path, so the slider fetches it itself. I prefer this over waiting for onLoadingComplete and then updating the slide, because that would mean reaching into the slider after it is built and would tie the display to the save step. The background save still fills the cache for the next visit. I read the FragmentActivity once, before starting the download, and capture it as a final for the callback, so the save no longer depends on the fragment still being attached. Whether saveImage copes with a finishing activity still needs a look.

In onSliderClick I return early when list_slide is empty. Reading the bundle position and passing the list to DetailImageActivity with nothing in it makes no sense. A test should cover three cases: an uncached slide gets the remote URL, a cached slide gets the local file, and a click on an empty list starts no intent.